Several screens use vague or misleading names for local variables and parameters. In the car-exchange screen, for example, the car list is called `locList`, the user id is called `id`, and the serialized order details are called `str`. These names make the code hard to follow and easy to misread. Rename them to say what they hold, and keep the behaviour exactly as it is.

In ExchangeCarActivity, `getIntent` takes `locList` and `id` and puts them into the "SHOP_CAR_LIST" and "USER_ID" extras. The name `locList` suggests a location list, which fits badly next to `locId` later in the class, but the list is really the cars in the cart. I'll name them `carList` and `userId`. Further down, the submit handler cuts the JSON array out of `beanToJSONString(sendBean)` after the first colon and stores it in `str`. It checks that string's length against 2, so an empty "[]" counts as nothing selected, and then passes it to `buyGood`. I'll call that value `orderDetailList`, because that is what it carries to `buyGood`. The extra keys stay the same, and so do the cast comment, the cardNo check and the `>2` test. Only the names move.

The same cleanup reaches other files: `goodId`→`orderId`, `imageUrl`/`cId`→`imageIds`, `iconPath`→`imagePath`, `num`→`dotIndex`, the recover*→device* view fields, and `setmPicSize`→`setPicSize`. That last one is a method rename, so its definition and every caller have to change together. Because the intent keys and server parameters keep their current strings, there is no protocol change. A test only needs to confirm that the intent extras and the `buyGood` argument are the same as before, and that the project compiles.